The LoginActivity members injector refers to dependency-injection and fragment types by short, unclear names such as e.b_2, e.c.c_2 and b.k.a.d_2. Nobody can tell what it implements or what it injects. It should use the real Dagger and AndroidX type names, like the other activity injectors, so the wiring is readable.

Right now LoginActivityMembersInjector implements b_2<LoginActivity> and takes an e.c.c_2<d_2> in injectViewModelProvider, then writes that value straight into activity.viewModelProvider. The companion activities and injectors are moving to dagger.MembersInjector and dagger.android.DispatchingAndroidInjector<Fragment>, with androidx.fragment.app.Fragment in place of d_2. So this file has to follow, or its parameter type will no longer match the field on LoginActivity.

I'm only renaming types and leaving the body alone. The parameter and field keep the odd name viewModelProvider even though the value is now a fragment injector. Renaming them would mean touching LoginActivity too, and that still needs a look. The ViewModelFactory import stays. Whatever calls injectViewModelProvider has to pass the new type. LoginActivity's field declaration must match, which probably comes with its own rename. The main check is that the project compiles and that the injected field is set when the activity starts.